Template nodes named "Lottie" produce no component today, so a page built from template JSON has no animation view. A tap trigger's animateThenNotify on such a page then has nothing to play. Component lookup is also fragile. When a component class is missing or cannot be constructed, its node quietly disappears, and nothing reports the problem at build or run time. Every supported node name, Lottie included, should reliably produce its component. Names the builder does not know should still produce nothing. A missing component class should be noticed when the project is built, not found later as a blank spot on screen.

Right now ViewBuilder.create lowercases the node name with Locale.US and looks it up in the public static COMPONENTS map, which maps names to class-name strings. It then uses Class.forName to load the class, gets the Context constructor and calls newInstance. Any ReflectiveOperationException or ClassCastException comes back as null. The map has no "lottie" entry, so a Lottie node never becomes an AnimatedView. The reflective path also means a renamed or missing class, or one with the wrong constructor, fails silently: the node just vanishes from the tree.

My plan is to drop the map and the reflection and use a switch on the lowercased name, where each case calls its constructor directly. I'm adding "lottie" as a case that returns an AnimatedView. The compiler then checks every component class and its Context constructor. The build can also see which classes are used instead of relying on strings. I could simply add a "lottie" entry to the map, but that keeps the silent failure that caused this. The map was designed so that packages left out of the build get skipped, and I no longer want that behaviour. After the change, a missing package is a compile error. A null name still returns null, and so does any unknown name, through the default case. Lowercasing with Locale.US stays, so "Lottie", "FrameLayout" and similar names still match.

COMPONENTS is public, so I need to search the project for other code that reads it before I remove it. ActionRunner has the same reflective pattern in its ACTIONS map. I'll give it a direct switch too: levelEvent takes the four-argument constructor with builder.getType(), and animateThenNotify takes the three-argument one. Direct construction also exposes that GameContainerView extends plain BaseView. It probably needs to become a BaseGroup over a FrameLayout so a template can nest a SpriteGame inside it.

For tests, I'll add one in TriggerManagerTest. It inflates a FrameLayout page with a Lottie child, fires a tap trigger whose action is animateThenNotify on that child, and checks three things: findChildById returns an AnimatedView, its animator starts, and after enough idle frames it has stopped with an animated value of 1. The SpriteGame test should inflate a GameContainer with a SpriteGame child. It should then assert that the child's view is parented to the container's view, which shows that nesting goes through the new group type.